Two failure paths in the account flows are not covered by tests. One is resubmitting a password reset with a verification code that was already used. The other is logging in while the server cannot be reached, both by phone and through the WeChat callback. In each case the user should get a clear failure toast: "密码修改失败" for the reset, and "登录失败" for login. On a failed phone login the login page should stay open. The WeChat entry activity should finish. Without tests these paths can break silently, and the user would then see nothing happen.

AccountTest covers the happy paths of the account flows. The password reset test submits a new password, waits for "密码修改成功", and then goes back to the login page. Nothing checks what happens when the same code is submitted again. The code should be used up by then, and the backend should probably refuse it. I want the test to show that the page turns that refusal into a "密码修改失败" toast rather than staying silent. I can check this inside the existing reset test, right after the success toast and before pressing back, because the form is still filled in at that point.

Unreachable servers need their own test. I point traffic at a port that was just closed: I bind a ServerSocket to port 0, read the port it got, close it, and set http.proxyPort to that value. The HTTP client then probably fails at once with a connection error, so no timeout is needed. With that in place, a phone login should show "登录失败" and the activity must not finish. For WeChat, I build WXEntryActivity and hand onResp a SendAuth.Resp that carries a code. It should show the same toast and finish, since that activity only exists to take the callback. I reset ShadowToast between the two halves so the second wait cannot pass on the first toast. I still need to check that the proxy property does not leak into other tests, probably by clearing it wherever the test setup runs.